The contact mapper no longer fits the shared ModelMapper contract: it marks its own conversion methods as overrides of the base interface, and those overrides no longer match. It needs to satisfy the shared contract again. Generic data-layer code should then be able to turn a contact API payload or stored model into a Contact, without callers of the existing contact-specific methods having to change.

Right now ContactMapper declares modelToDomain, apiToDomain and fromApi with `override`, as if ModelMapper itself defined them. The shared contract is probably being reshaped around three generic conversions keyed on its type parameters: remote to domain, remote to stored data, and stored data to domain. The phone number, SIP configuration, call state and call mappers are moving to that shape as well. I could rename the contact methods to the generic names. But ContactMapperImpl implements the descriptive names, and other callers probably use them too. So I'll keep modelToDomain, apiToDomain and fromApi as plain interface functions and drop their `override`. I'll then add default implementations of toDomain, toData and fromData that delegate to apiToDomain, fromApi and modelToDomain.

ContactMapperImpl can keep its overrides, because the interface still declares those functions. Other implementers and callers still need a look. A test should check three things on ContactMapperImpl. Calling toDomain on a ContactRequestApi should give the same Contact as apiToDomain. toData should give a ContactModel whose type is REMOTE, like fromApi. fromData should match modelToDomain.